The header-parsing helper that tries each ImageHeaderParser in turn to get an image's type or orientation does not line up with the Glide API that the rest of the loader is moving to. It calls parser methods by unclear single-letter names and depends on a custom markable stream, array-pool and buffer-utility types instead of Glide's own. The helper should work directly against Glide's ImageHeaderParser, ArrayPool, stream wrapper and buffer utilities. Its existing behaviour must stay the same: parsers are tried in list order, the first definite answer wins, and null input gives -1 or UNKNOWN.

The helper in a_2 has three entry points. a takes a pool, a stream and the parsers, and returns an orientation. b takes a ByteBuffer and returns an ImageType. c takes a stream and returns an ImageType. For streams, both a and c return early on null. If the stream cannot mark, they wrap it, then mark it with a limit of 0x500000 so each parser can read up to 5 MiB before the stream is reset for the next one. a stops at the first result that is not -1, and c stops at the first type that is not UNKNOWN. b rewinds the buffer in a finally block after every parser, so a parser that throws still hands a restored buffer to the next one.

The problem is the types around this logic. The pool is u2.b_2, the wrapper is stream.MarkableInputStream, and the rewind comes from bytes.ByteBufferUtils. The parser calls are c(is, pool), a(buffer) and b(is), and which method each name means is unclear. Other files in this set are moving to Glide's real interfaces: a file resource now implements Resource with getResourceClass, recycle and getSize, and Options now implements Key and uses CachedHashCodeArrayMap. This helper needs the same treatment so its callers can pass a Glide ArrayPool and real ImageHeaderParser implementations.

I will keep the control flow exactly as it is and change only the types and method names. The pool becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream, which takes the stream and the pool in the same order. ByteBufferUtil.rewind replaces the old rewind. The parser calls become getOrientation(is, arrayPool), getType(byteBuffer) and getType(is). I could add adapters that keep the old names, but that would leave two vocabularies in one place, and the other files are already switching outright.

One side effect affects b. Its signature now declares java.io.IOException, most likely because getType(ByteBuffer) on the Glide interface declares it. Callers of b will need a look to see whether they catch or propagate the exception. I expect the stream variants to keep handling the checked exception as they do now, but the parts of the try blocks I have not touched still need checking. The rewind in finally matters even more now that the parser call can visibly throw. I also need to check that no remaining code in the project still refers to the old u2.b_2 or stream and bytes types through this class.

Tests should pin down the unchanged behaviour. A null stream should give -1 from a and UNKNOWN from c, and a null buffer should give UNKNOWN from b. An empty parser list should give the same results. A non-markable stream should be wrapped so a second parser sees the data from the start. The first definite answer should win over later parsers. The buffer should be back at position zero after a parser that reads from it and then throws.